The header carousel's pager adapter does not plug into the ViewPager the way the framework expects. Its overrides are named c, d, e, a and f, and take a ViewPager parameter instead of the standard PagerAdapter callbacks for page count, page width, creating a page, destroying a page and matching a view to its key. Its button tags also use resource ids that differ from the ones the rest of the carousel code now reads. The carousel should page, size and recycle its buttons correctly, and clicks should carry the expected element, view model and submit data.

The adapter keeps the right logic under the wrong signatures. c returns the button count and throws if the list is null. d returns 1 for a single button and pageScale otherwise. e inflates mt_header_carousel_button_layout, styles it, tags it, adds it to the container and returns the view. a removes the view, and f compares view and object by identity. None of these match PagerAdapter's getCount, getPageWidth(int), instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object) or isViewFromObject(View, Object). I rename each one and adopt the standard parameter lists, which means importing ViewGroup. I don't rewrite the bodies, because their behaviour is already what I want. getPageWidth ignores position because the width depends only on the button count.

The tags need the same treatment. This adapter writes tag_action_element_data, tag_action_view_model and tag_action_data, while the sibling carousel adapter is moving to tagElement, tagViewModel and tagSubmit. I switch to those three ids so the click handling probably reads one set of keys. The code that reads these tags and the ids file still need a look to confirm that the ids exist and are consumed. The comment that mentions f should refer to isViewFromObject.

The controllers change alongside this. Their page-change listeners move to addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the indicator follows onPageSelected. A test should check that getCount equals the button count. It should check that getPageWidth returns 1 for one button and pageScale for more than one. It should check that instantiateItem adds the view to the container and sets the three tags, with the submit taken from the button at that position. Finally, it should check that destroyItem removes the view.